The test helper for tabbed screens only works on the activity-management screen. New UI tests need to check "my activities" by sign-up state (pending audit vs. passed) and the collected list. That requires picking a tab on other paged screens and getting the list behind it, without copying the same lookup logic into every test.

Today `manageTab` does three things. It opens `ActivityManageAct` and taps the label on its `mSlidingTabLayout`. It then reads the current item of `mViewPager` and finds the page fragment by the pager-adapter tag "android:switcher:" + R.id.mViewPager + ":" + position. Finally it returns that fragment's `mRecyclerView`. Only the first step is specific to that screen; the tap-and-lookup part is generic. `MyActivityAct` exposes the same `mSlidingTabLayout` and `mViewPager` through its binding, so I want to reuse that part. I'm extracting a helper that takes the `FragmentActivity`, the tab view, the `ViewPager` and the label, and `manageTab` will delegate to it.

I'll build the tag from `pager.getId()` rather than the hard-coded `R.id.mViewPager`. That way the helper doesn't assume every screen's pager shares that id, even though these screens probably do. The page is still assumed to contain an `R.id.mRecyclerView`. If the fragment isn't attached, the helper hits a null pointer, as the old code already did. The new tests should show that an audited join appears only under 报名审核中 and that 报名已通过 lists passed activities but not the pending one.